The chat list screen's view model no longer builds against the shared base view model and its collaborators. The base class now takes only the state and effect type parameters, the banner event type has been renamed, the spam-dialog cancel analytics call has a new name, the archive use case's input takes its callbacks under new parameter names, and the refresh indicator is now driven by the base class's loading flag. The view model should follow these updated APIs and keep the same behaviour: the same banner messages, analytics calls, archive flow and refresh handling.

ChatListViewModel extends BaseComposeViewModel with three type arguments: UiState, UiEffect and UiEvent. It pushes user feedback by setting mutableError to UiEvent.ResourceMessage with a string resource id. That happens for spam and not-spam success, for the "no channels" and "no requests" messages, and for the archive and unarchive result. It calls chatListMatomoAnalytics.cancelNotSpamConfirmation when the not-spam dialog is dismissed. It builds UpdateChannelArchiveStatusUseCase.Input with onArchived and onUnarchived lambdas. After a refresh it clears mutableIsRefreshing. All of these refer to names the shared code no longer offers, so this class is probably the last caller still using the old shapes.

The fix is mechanical, and I want it to stay that way. The base class now takes two type parameters, so I drop UiEvent from the supertype. mutableError is typed by the base class, so each ResourceMessage becomes UiEvent.ErrorBannerState with the same messageResId argument. ErrorBannerState is the name, but these are success and info messages, and I keep them exactly as they are. The analytics call becomes cancelUnspamConfirmation with the same argument, selectedChannelId or an empty string. The archive input gets archivedEvent and unarchivedEvent, still wrapping markArchived and unarchive for the same channelId. I could add a local alias or keep a refreshing flag of my own, but the base class now owns loading state. A separate flag would just drift from it, so the refresh path writes mutableLoading instead.

The loading change is the one place where meaning could shift. Before, the swipe indicator had its own flag. Now the same flag may also drive a general loading indicator, if the base class or screen uses mutableLoading that way. I need to check how the chat list composable reads it, so that clearing it after a refresh doesn't hide some other progress indicator. The clearing is still gated on showSwipeToRefreshAnimation in both the success and failure branches, so a silent refresh never touches the flag. The failure branch logs the throwable twice. That is outside this task, and I leave the logging as it is.

Beyond this file, I need to find any other subclass of BaseComposeViewModel still passing three type arguments. I also need to find any remaining use of ResourceMessage, cancelNotSpamConfirmation or the old Input parameter names. The generated DI and database code is changing alongside this, so the project should build cleanly once the view model matches.

Tests should pin down the unchanged behaviour. A successful spam mark sets the banner event with spamSuccessMessage, and a successful not-spam mark uses notSpamSuccessMessage. Archive shows channelArchivedMessage and unarchive shows channelUnarchivedMessage, and the matching analytics lambda runs for that channelId. Dismissing the not-spam dialog calls the renamed analytics method with the selected id, or an empty string when nothing is selected, and hides the dialog. A refresh clears the loading flag on both success and failure only when showSwipeToRefreshAnimation is true, and leaves it alone otherwise.